The add-condition dialog no longer matches the shared dialog state it reads, which now uses different names for its title view and for the flag that allows reporting an added item. The dialog should build again and keep the same behaviour: page navigation continues as before, and going back still reports the first action to the parent.

Right now `showDlg` first hands the child page to `dialogHelper.showDlg` along with `dialogState.titleBar`, and returns if another page opened. Otherwise, when `goBack` is set, `dialogState.eventsEnabled` is true and `actions` is non-empty, it reads the first action with `GsonUtils.getJsonObject` and reports it to the parent. The shared state now exposes the title view as `titleView` and the gating flag as `titleReady`. `AddEventDialog` is being moved to those same names, so this dialog has to follow. I am only changing the references, not the control flow. I am not adding a fallback or an adapter on the state class. That would keep two names for one field and blur which one is real.

I still need to check that `titleReady` is set at the same moments `eventsEnabled` used to be. If it is not, reporting could silently stop or fire early. A test should cover three cases. Going back with the flag true and one action reports that action. Going back with the flag false just closes the dialog. An empty action list reports nothing.